In the ARP check screen, the code that colours the device count in the status text keeps the span's end position in a variable called `index2`. The name says nothing about what the value is, so a reader has to work it out. The variable should say what it means, and behaviour must stay exactly the same.

When a device is found, the code builds a SpannableString, finds the number's `offset` with `indexOf(numberStr)`, and sets a ForegroundColorSpan from `offset` to `offset + numberStr.length() + 1`. The `+ 1` is deliberate: the comment says the highlight also covers the character right after the number. That end value is stored in `index2`, which hides both its purpose and the extra character. I am renaming it to `highlightEnd` so the end bound of the highlight reads directly at the `setSpan` call.

This is a pure rename. The arithmetic, the SPAN_EXCLUSIVE_EXCLUSIVE flag, the `setText` on `tvDevNumber` and the `addDevice` call all stay as they are. The variable is only used inside this block, so nothing else needs to change. I am leaving the existing bound behaviour alone, including what happens if the number is not found or sits at the end of the string. Any test would only need to confirm that the highlighted range is identical before and after the rename.